FriendListFragment extends android.support.v4.app.k and overrides methods with opaque names like M(), P(), Q(), R(), a(Context), a(LayoutInflater, …) and c(Bundle). These do not match the support library's Fragment API, so the lifecycle code is hard to follow and does not line up with the standard callbacks. The same goes for its helper calls on ConstraintSet, transitions, LocalBroadcastManager and DividerItemDecoration. The fragment should extend the standard support Fragment and use the real lifecycle and library method names. It must keep exactly the same behaviour, and its comments should refer to the callbacks by their real names.

Right now the fragment's whole lifecycle is expressed through single-letter names. c(Bundle) opens the Realm with io.realm.F.v() and registers updateReceiver for the "jp.galrato.llc.shinomen1.ACTION_UPDATE_USER_NAME" action. a(LayoutInflater, ViewGroup, Bundle) builds FriendListAdapter and the RecyclerView. a(Context) pulls each listener interface out of the host and throws on the first one missing. Q() pauses ads, and R() reports the character count and resumes work. P() nulls the host references. M() unregisters the receiver and closes the Realm. The gauge code does the same through android.support.constraint.d_2, a.b.f.H.a and calls such as c(layout) and a(id, float). It is unclear which library methods these are meant to be. Even the comments have to say "in a(Context)" to name a callback.

The need is to map each one to its Support Library counterpart: k to Fragment, c(Bundle) to onCreate, a(Context) to onAttach, and a(inflater, …) to onCreateView. Q/R/P/M become onPause, onResume, onDetach and onDestroy. k() becomes getContext() and c() becomes getActivity(), with its type as FragmentActivity. On the ConstraintSet, c becomes clone, a(id, float) becomes setGuidelinePercent and a(layout) becomes applyTo. a.b.f.H.a(layout) becomes TransitionManager.beginDelayedTransition. d_2.a(ctx).a(receiver[, filter]) becomes LocalBroadcastManager.getInstance(ctx).registerReceiver or unregisterReceiver. ha becomes DividerItemDecoration, H() becomes getOrientation(), and friendRecyclerView.a becomes addItemDecoration. Since these are @Override methods, the compiler checks each mapping against the real Fragment signatures, which is a useful guard.

I'm doing a straight rename in place, keeping every statement and its order. I'm not adding a shim base class that forwards the old names to the new ones. Such a layer would keep the confusing names alive and double the places lifecycle logic could hide. The Realm query calls, realm.c(HelpTalkCharacter.class).b() and io.realm.F.v(), are outside this scope. I'll leave them exactly as they are here and look at them separately.

Behaviour has to be preserved in the details. updateReceiver must stay the same field instance across onCreate and onDestroy, or unregistering misses the registered one. getContext() is used in onCreate, which runs after onAttach, so the host is available there. The getActivity() null check before adding the divider stays. The realm != null guard in onDestroy stays. The guideline fraction is still (100F - ratio)/100F, and applyTo still runs after the delayed transition is started, so the gauge still animates. The adapter still captures the listener references at onCreateView time, so nulling them in onDetach does not affect it. I'm updating the comments to match the new names.

The same translation has to happen in the sibling fragments. ImageZoomFragment needs setArguments and getArguments, getContext, onAttach, onCreate and onDetach. BbsWritingFragment needs the AlertDialog.Builder calls setOnDismissListener, setMessage, setPositiveButton, setView and create, plus getLayoutInflater. ChatRoomFragment needs scrollToPosition and getItemCount, plus ChangeBounds, Scene and TransitionManager.go. Some private methods there, such as animateAnswerLayout, showWithAnimation and selectAnswer, become package-private in the same sweep. That is probably because helper classes in the package call them. Other files in the project likely need the same pass, and I should check them.

A test should drive the fragment through a full lifecycle. It should confirm that the update-user-name broadcast reaches the receiver after onCreate and no longer does after onDestroy, and that the Realm is closed. It should check that onAttach with a host missing an interface throws, and that onDetach leaves the listeners null. It should check that onResume reports the adapter's character count to the set-friends-list listener. It should also check that a given ratio sets the guideline to (100 − ratio)/100.